Several Robolectric test classes repeat the same setup by hand. Each one enables the shadowed Bluetooth adapter and upgrades the database schema before a test. Each one opens a screen from the Setup menu by clicking a row, checking which activity the resulting intent targets, and building that activity. MainView and About tests also each collect the titles of every dialog shown. The copies are drifting apart in small ways and make each test noisier than its intent. These steps should live once in the shared test helpers so every screen test starts from the same state.

Today AboutViewTest, SecurityViewTest and SetupViewTest each have an @Before that calls shadowOf(adapter()).setEnabled(true) and new DBTools(context()).updateSchema(). MyGaragesViewTest only enables Bluetooth in @Before and upgrades the schema inside its open() method. AboutView, MyGaragesView and SecurityView tests each build SetupView, call performItemClick on its list at a fixed row (5, 0 and 4), take nextStarted(setup), assert the component class name and build the target activity from that intent. MainViewTest and AboutViewTest each loop over ShadowDialog.getShownDialogs(), cast to AlertDialog and gather titles. The Support class already holds the adapter, context, nextStarted and dialog helpers, so these pieces belong there too.

I'll add three static helpers to Support. started() enables Bluetooth and upgrades the schema, matching what the app's start in MainView leaves behind. openFromSetup(row, screen) is generic over the Activity subclass, so callers get MyGaragesView or AboutView back without casting. It keeps the class-name assertion, so a wrong row still fails loudly rather than building the wrong screen. shownTitles() returns the titles of the shown dialogs as a list. It keeps the AlertDialog cast, since every dialog these tests show is one. Support gains imports for Dialog, ArrayList, List, Robolectric and ShadowDialog.

Callers then drop their now-unused imports: shadowOf, DBTools, Intent, Robolectric, ArrayList, Dialog and the others that only served the inline code. For MyGaragesViewTest, the schema upgrade moves from open() into @Before. That is harmless, but tests there that never call open() now also get an upgraded database. That still deserves a check. No new tests are needed; the existing suites should pass unchanged, and they pin the row-to-screen mapping and dialog order as before.